The floating action buttons built in code for the video view screen (play video, play audio, download) set their size with a bare literal 1. A reader cannot tell that 1 means the mini size without looking up the button library. The buttons should keep their current size and behavior, but the code should state the intent plainly. This is part of a wider cleanup that replaces magic numbers across the app.

In ViewVideo, three FloatingActionButton instances are built the same way. Each gets a vector icon, a normal color, a label and a click listener, and each is sized with setButtonSize(1). The literal works, but nothing near it says what 1 means. That makes the size easy to get wrong when someone adds another button next to these. The button class exposes named size constants, and SIZE_MINI is the one equal to 1. Using it keeps the same value and makes the choice visible. I prefer that to a comment or a local constant, because the library already defines the meaning and a local copy could drift from it. The same approach is being applied in sibling classes: ExoPlayer.STATE_IDLE, Menu.NONE, Build.VERSION_CODES, Color.WHITE and Context.MODE_PRIVATE replace raw numbers.

All three calls should change together so the buttons stay consistent with each other. The rest of each builder block stays untouched. No new import should be needed, since FloatingActionButton is already referenced in this file. Behavior should not change at all. A test, if any, only needs to pin down that these buttons still report the mini size after construction. Existing screen tests that open a video should keep passing as they are.